The mine-page base fragment, BaseMineMVPFragment, no longer builds against the current shared libraries. The version bean has moved to the servicecenter export module. The member service, router, popup builder, ad manager and app facade calls no longer match what those libraries expose. The switch and user flags it reads have been renamed. The fragment needs to compile again and keep working as before: version check, login and logout, account cancellation, bind phone, ring ordering and unsubscribe, help and FAQ navigation, and menu visibility. The sibling base pages that use the same calls need the same alignment.

Right now the fragment is pinned to an API surface that has moved. AppVersionBean is imported from lib_common_new, and the code reads isNewVersion as a property. Popups are built through a chain with unclear names: b_2.b_3(activity), then .N(false), .M(false), .Z(true), .r(popup) and .K(). Navigation goes through ARouteUtil. AdManager is imported from the service package. Every flag read uses a V2 suffix, such as isTouristV2, isLongLifeV2, isSubscribeRingV2, isShowSubscribeManagerV2, isFeedBackPageShowV2 and isSubscribeSwitchPositionV2. The member service is called with short signatures: showLoginDialog, openBindPhone, startToAutoLogin(activity), logout() and startPayFlow. None of these resolve any more, so the failure is at compile time rather than in behaviour.

For the popups, I'll move to the plain XPopup.Builder API. As far as I can tell, the odd chain maps directly onto dismissOnBackPressed(false), dismissOnTouchOutside(false), isDestroyOnDismiss(true), asCustom and show. The update dialog must stay non-dismissable on back press and outside touch. The login-off and logout dialogs only destroy themselves on dismiss. The update bean is handed over with setUpdateInfo, and the version check becomes versionBean.isNewVersion().

The member service calls are where I need the most care, because the mapping is not always one to one. showLoginDialog becomes startToOnlyLogin(activity, null), and openBindPhone becomes bindPhone(activity, null). startToAutoLogin and startToVip gain trailing arguments. For startToAutoLogin I pass true, which is probably a flag for the auto-login flow, and for startToVip I pass null. logout now takes the activity. switchAccount used to open a deep link carrying UserInfoManager.getMobileNumberV2(). I'm routing it to startToOnlyLogin instead, which means it no longer pre-fills the number, and product should confirm that. The share-app item moves from startPayFlow(activity, 6) to startToWebViewPage(activity, 6, null), keeping the same code 6. The facade's openPage calls with 1 and 2 become openDeepLink with the same codes. The TheRouter call ends in navigation() instead of navigate(). Navigation helpers become the top-level extensions navigateTo and startNavigationActivityAndFinish, with the fragment as receiver. I'd rather use those than keep an ARouteUtil wrapper, because the wrapper is exactly what no longer exists.

The flag renames are mechanical: I drop the V2 suffix everywhere. The one write, LocalFlagMmkvUtil.setSubscribeRing, becomes an assignment to isSubscribeRing. I must keep the boolean logic exactly as it is, because refreshViews and onSubscribeInfo encode pairs of opposites. The order item is shown only when the user is neither subscribed nor long-life. The login item follows the tourist flag, while login-off and logout follow its negation. The un-order item needs both ring status and the switch-position flag, and unsubscribeView is its complement. The ring status still has to be persisted before anything reads it. SingleClick keeps its SingleClick2 name through an import alias, so the annotation on switchAccount is untouched.

The same migration has to happen in BaseMineBindingFragment and in the splash base activities. They share the popup, ad manager, SingleClick and navigation imports. The binding fragment also needs its CSBaseMineApiManager listener moved to setListener, with the callback names swapped accordingly. Those should land together so the module compiles as a unit.

For tests, I'd pin down the refreshViews visibility matrix across the tourist, long-life and subscribe-ring combinations. onSubscribeInfo should be checked with the switch-position flag both on and off. For the version check, a new version should give only the toast, and an old one should give an update popup that back press and outside taps cannot dismiss. The logout dialog should call logout and then open login only when the user confirms. Each menu type should reach the expected service or route call.